The start-up routing suite leaves several entry paths untested. A series-reminder notification should open the player for the activity it names and record one "Notification Clicked" event. A referral link whose id has the channel_user form should open the group meditation waiting screen; one without it should fall back to the hall of fame. For a signed-out user, a meta course ad should open that course and log the ad, and a UAC sharable link should reach its callback while the user stays in onboarding. Without tests, regressions on these paths would go unnoticed.

The routing test already starts the activity with a crafted intent, waits until the nav controller reaches a route type, and reads the typed route with toRoute. It covers dynamic links for a signed-in user and safeNavigate's handling of unknown routes. It does not cover notification intents, referral ids, or the signed-out link callbacks on FirebaseDynamicLinkNavigator. Analytics are also never checked, even though several of these paths are defined mainly by the event they log.

To check events I can read Robolectric's ShadowLog for the "EventHelper" tag and count messages that begin with an event name. The onboarding tests are moving to the same approach, matching messages such as "Onb Intro 1 {Permission=Notification, Status=...}". Prefix matching lets me count "Notification Clicked" or "meta_course_ad" without pinning the property text that follows. This is less intrusive than injecting a fake event helper into the activity.

For referrals I can extend the existing link test. "referalUserId=c_u" should split on the underscore into GroupMeditationWaitingScreen with channelID "c" and referalUserId "u". "referalUserId=abc" has no underscore, so it should land on HallOfFameParent. A malformed id must not crash or be dropped.

The series reminder arrives as an ACTION_MAIN intent with string extras: is_series_reminder "1", series_reminder_activityId, series_reminder_seriesId "0", and series_reminder_activityType "2". A helper that builds this intent keeps the test readable. Cold start with activity id "12" should end on MeditationPlayer("12") with exactly one click logged. The risky part is repeated handling, since the intent could be processed on start and again on resume. So I call navigate twice on one navigator instance with a reminder for activity "0", signed in and not premium. I expect the no-link callback to fire both times, the click count to rise from one to two in total, and the user to stay on the player. That pins the current behaviour: a single further log across both repeats, and no navigation away. The exact dedup rule inside the navigator still needs a look before I lock in that count.

For the signed-out case, a cold start with "utm_source=meta_ads&course_ad=7" should open CourseParent("7") and log "meta_course_ad" once. Then I call navigate directly with a UAC link, "utm_source=uac&sharableLink=Mind_12", with isLoggedIn false. The no-link callback should fail the test. onUacDeeplinkFound should receive "sharableLink-Mind_12", "Mind_12" and "uac". metaCourseParamFound must not fire, so I append both callbacks' arguments into one string and compare it exactly. Afterwards the destination should still sit under OnboardingParent. That route is probably a nested graph, so I check the destination's hierarchy rather than the destination itself, which needs the hierarchy import.

The tests should pin the exact typed routes, the callback arguments, the per-event log counts, and the staying-put behaviour. I need no production changes for this. I only need the new imports, the log-counting helper and the reminder-intent helper alongside the existing link helper.